Drillers misbehave in three ways. When TNT is fed as fuel from a hopper, the hopper's TNT is not taken correctly: nothing may be removed, or whole stacks may vanish. A driller facing something that has no item form, such as water, should leave it alone. A driller facing a chest or other container that still holds items destroys it and loses the contents; it should skip such blocks.

In the move-item handler I credit fuel for the TNT, cancel the move, and call `event.getSource().remove(item)`. `Inventory.remove(ItemStack)` deletes every slot whose stack exactly equals the argument, amount included. So a partial stack in the hopper may lose nothing, giving free fuel, or several matching stacks may go at once. `removeItem(item)` takes away exactly the moved quantity, which matches the fuel I credit. The cancel stays the same.

The drill check uses `getType().isBlock()`. That is true for materials with no item form, yet I then build `new ItemStack(targetBlock.getType())` for the drop. Switching to `isItem()` limits drilling to things that can become a real item. I also need to stop a non-empty container from being set to AIR, since its inventory would simply vanish. I use a pattern-matched `Container` check so empty chests can still be mined. I also fix the comment in `checkAllDrillersFuel` so it no longer cites a line number that goes stale.

Tests should check four things. Only the moved TNT amount leaves the hopper. A driller facing water or another non-item block leaves it in place. A chest holding items survives. An empty chest is mined into one chest item.